On the screen that lists all photos in the baby cloud album, a failed request does nothing visible. The loading indicator keeps spinning and the user never learns why nothing appeared. When loading fails, the indicator should go away and the error message should be shown to the user.

In BBYunAllPhotoActivity, the showError(String errorMsg) callback is an empty override. Whatever reports a failure calls into nothing, so a loading indicator started before the request is probably never dismissed, and errorMsg is thrown away. The success path presumably hides the loading itself, and that leaves the error path as the gap. The fix is to call hideLoading() and then show errorMsg as a toast. I plan to use the project's ToastUtils.showToast rather than a raw Android Toast, to stay consistent with the shared utility, which means importing com.talvatia.basic.util.ToastUtils.

I am not adding a retry button or an empty-state view. The list layout would need more work for those, and the immediate problem is the stuck spinner with no feedback. I should check that hideLoading() does no harm when no loading is showing. I also need to see what ToastUtils does with a null or empty message. A test should confirm that after showError the loading is gone and the toast carries errorMsg.